In the nutrition calendar fragment, some local names no longer match what they hold. The id of the norm the spinner should reselect after saving is called as if it were for a graphic. The text-colour parameter uses snake_case, unlike the rest of the Kotlin code. I want these renamed to say what they are, with no change in behaviour, so the save path reads clearly.

When a daily norm is saved, the save handler copies `dailyNorm.id` into `selectableIdForGraphic`. If the id is null, it replaces that value with a fresh timestamp id and saves the norm through `RealmRepository.saveFoodForDate`. It then passes the value to `loadDailySupplies` so the spinner reselects the saved norm. Nothing about a graphic is involved, so `selectedNormId` describes the value better. Separately, `putTextColorForDate` takes `res_color`, which it stores in `textColorForDateMap` keyed by the converted day. `colorRes` matches Kotlin conventions and the usual Android naming for resource ids.

This is a pure rename with local scope. The variable is used only within this handler, and a parameter name does not change the call signature, so callers passing arguments by position are unaffected. It is still worth a quick search for any named-argument use of `res_color`. The same cleanup pass renames similar misleading names in the dish-weight and daily-norm code. Behaviour does not change, so no new test is needed. Existing tests should still cover saving a new norm versus an existing one and the spinner reselection.